ProgressTickRunnable is hard to read. The constructor parameter is called `obj` even though it is assigned to `target`. `run()` copies `kind` and `target` into the locals `i` and `obj` for no reason. The MediaComponentImpl branches also cast twice, first to MediaComponent and then to MediaComponentImpl. I want `run()` to use the fields directly and each branch to do a single cast, so it is obvious which type each kind expects. Behaviour must not change: every kind must still dispatch to the same method, and the countdown default branch must keep working as before.

ProgressTickRunnable keeps an int `kind` and an Object `target`. `run()` switches on `kind` and calls one method on the target. Kinds 0 and 21 to 23 call refreshState on a MediaComponentImpl, and 1 to 4 call updateState on one. Kinds 5 to 8 call refresh on a StateRefresher, and 9 to 12 call update on a ViewUpdater. Kinds 13 to 16 call onPrimaryTick on an AdPresenter, and 17 to 20 call onSecondaryTick on one. The default branch treats the target as a CountdownView and advances its clock. Before it switches, `run()` copies the fields into locals named `i` and `obj`, and the constructor parameter is also named `obj`. None of these names tells the reader anything.

The need is only readability. The parameter names and the extra locals hide which field is being used. The double cast `(MediaComponentImpl) (MediaComponent) obj` makes it look as if the MediaComponent step matters. It adds no check: a cast straight to MediaComponentImpl fails for any object that isn't one, whether or not it is a MediaComponent, so dropping the middle cast changes nothing that runs. I will rename the constructor parameter to `target`, switch on `this.kind`, and read `this.target` in every branch, including the CountdownView cast in the default branch.

I could collapse the duplicate cases with fall-through labels, or split the class into one runnable per target type. The kind numbers may be tied to call sites that construct the runnable with particular constants. Merging labels also changes the shape more than a naming cleanup should. Splitting the class would touch every caller, which I haven't checked. So I am leaving the case structure and every kind number as they are and only tightening the expressions.

Edge cases: `kind` and `target` are final, so reading the fields directly instead of through locals cannot see a different value partway through `run()`. Kinds outside 0 to 23 still fall into the countdown branch. The comment there still holds: elapsed time grows only while the clock runs, is capped at the duration, and the loop reposts even when paused. A target of the wrong type still throws ClassCastException.

Nothing else needs to change with this file. The fields stay public with the same names, and the constructor keeps the same signature, so callers are unaffected. The related cleanups of the same kind, parameter renames and removed redundant locals, are happening separately in ImmutableEntrySet, ParcelableFactory and CallbackHolder.

A test should construct the runnable for a sample of kinds from each group, with mocks of MediaComponentImpl, StateRefresher, ViewUpdater and AdPresenter. It should check that exactly the expected method is called once, for example kind 0 against refreshState and kind 1 against updateState. A default-branch case should check that a running CountdownView clock advances and that a paused one keeps its value.